Three test classes each make their own new player on the game menu, and each resets the menu state before every test. The copies have drifted: one clears the whole first car-level row, another only its first entry. All tests should share one setup and one reset that are identical.

Today GameMenuTest, RaceTest and OnlineTest each call GameHarness.start and then press key -6 seven times to get through language, new game, slot 1 and the name AAA. GameMenuTest and RaceTest also each have a @Before that sets game state 14 and screen 10, then zeroes cash, trackCount and paidLevels for slot 0. The drift is in carLevels. GameMenuTest fills the whole row with Arrays.fill, but RaceTest only clears carLevels[0][0]. A race test that upgrades another car would therefore leak that state into the next test.

I'll put both steps in GameHarness. The new-player helper takes the same varargs properties as start, so OnlineTest can still pass its leaderboard URL. The reset always clears the full carLevels row. I'm not passing a reset policy per class because the full clear is the correct behaviour everywhere. Callers keep their own follow-ups: RaceTest still asserts screen 10 and stops the game thread, and OnlineTest still asserts screen 10.